The shared list adapter exposes many names that all do the same few things. There are several ways to set the row adapter, the items, the load-more listener and the observer, and several ways to refresh. Each screen picks a different spelling, which makes the screens hard to read and compare. There should be one name per operation, and every screen should use it.

ListAdapter has a single real method or field for each job: setItemAdapter, setItems, setSpanCount, setLoadMoreHandler and the spanSizeLookup field. Around these it carries many one-line wrappers that only forward to them. Examples are setViewFactory, setDataList, addScrollListener, registerObserver and notifyChanged, and notifyChanged goes through refresh to notifyDataSetChanged. In this activity the review screen calls the wrapper spellings. I keep the canonical methods. Where RecyclerView.Adapter already provides a method (registerAdapterDataObserver, notifyDataSetChanged), I call it directly so the adapter adds nothing of its own. The alternative is keeping one alias as "the" name, but that still leaves two ways to do each thing.

Removing the wrappers means every caller has to move over together. Products, orders and the DTH wrong-recharge screen are among the callers, and the remaining screens still need a grep for the old names. Behaviour should not change here because each wrapper only forwarded. The check that matters is that the project compiles with no leftover alias calls, and that the review list still loads its next page and redraws after finishLoading.